Several source comments still begin with a leftover "S11 mend:" tag, with similar S12, S13, S17 and S18 tags in other files. The tags mean nothing to someone reading the code and make the comments look like scratch notes. The comments should keep their explanations but lose the prefixes, so they read as ordinary documentation. Behavior must not change.

In OnboardingRemoveNewslettersMutation, four comments start with "S11 mend:". They sit on the adapter property that returns OperationRequest<*>, on persistedQueryId and the id() override that returns it, on the writeTo override, and on the cast of each newsletter_types item to String inside the array loop. The text after each prefix is still useful. It explains why the adapter is typed OperationRequest<*>, why the id value has its own name, that writeTo is the variable writer, and why the List<*> items are cast. Only the prefix is noise, a tag that points to nothing a reader can follow. So I strip exactly the "S11 mend: " prefix and leave each sentence as it is. I am not deleting the comments or rewording them, because the explanations cover real quirks such as the unchecked cast and the star-projected type.

The same tags appear in other files with other numbers: S12 in the Pickem and standings models, S13 in the live discussions adapter, S17 and S18 in the feed adapters, and S11 in the chat, notification and video-stream adapters. I make the same edit in each, in both line comments and trailing comments, and in Java as well as Kotlin, so that no tag is left behind. Only comments change, so there is no behavior to test. A search across the project for the "mend:" pattern coming back empty is the useful check, along with a clean build.